The user-status row (a status icon plus text) can only render a status that is already set, and it forgets what it was given. Profile and similar screens need the row to do more. When the person has no status, it should show just an icon that invites adding one. Callers need to read back which status the row is currently displaying. They also need to adjust the text size and the icon's vertical offset to fit different layouts.

Today UserStatusLinearLayout has an iconView and a UserStatusTextView. setStatus pushes the description into the text view asynchronously. It hides or clears the icon when the icon is null or the type is DEFAULT, and shows it otherwise. Nothing is stored, so a caller that later wants to know what the row shows, for example to decide whether a tap should edit or add a status, has no way to ask. There is also no empty "add" state. Passing a DEFAULT type deliberately drops the icon, so showing an add icon through setStatus would fight its own rule.

I'll keep a ChatterDescription field that starts as an empty instance. setStatus will overwrite it, and a new showAddIcon will reset it to empty, clear the text, and show the supplied icon, or GONE when it's null. That way the getter always returns a non-null value. showStatus just delegates to setStatus so callers read symmetrically with showAddIcon. For sizing I'll forward setTextSize to the text view, in sp. I'll also set the icon's top margin through its LinearLayout params and then request a layout.

The margin cast assumes the icon's params are LinearLayout's, which holds while it's a direct child. Profile now carries more fields, so its screen probably uses this, and its callers still need a look. Tests should pin down that the getter reflects the last call, that showAddIcon with null hides the icon, and that setStatus with DEFAULT still hides it.